Choosing File > Exit in the Ekk40xx report windows shuts down the whole application, including when the report was opened from another screen. Exit should close only that report window and leave the rest of the program running.

The Exit menu item in these report frames calls System.exit(0). The old comments in Ekk4002 and Ekk4004 say this plainly: it ends the JVM whatever the frame's close operation is and even when the frame was opened from elsewhere. The fix is to have the Exit listener call dispose(), which releases just that frame. I am not reusing the window's default close operation, because that could be EXIT_ON_CLOSE and would bring back the same problem. Ekk4005 probably has the same System.exit call, so I need to change it there and in the other report frames that share this menu code.

For Ekk4005 the test builds a frame with readGroup(""), clicks "Exit" through ReportDb.click, and asserts that isDisplayable() is false. If System.exit were still in place, the test JVM would die, so this test pins down the fix.